The text colour and background colour pickers in the frame and main editor screens call the ambilwarna colour-picker library through unclear single-letter names. We want them to use the library's readable public dialog and listener API. That makes the picker code understandable and easier to maintain.

Right now, when the user taps the #123123 marker swatch for text colour or the #f2f1f0 marker for background, Activity_Frame builds a yuku.ambilwarna.a with Color.RED and true and calls d() on it. The listener classes implement yuku.ambilwarna.i and supply two overloads named a, one for cancel and one carrying the picked colour. Nobody can tell from those names which callback is which, so the code is fragile. I'll switch to AmbilWarnaDialog with show(), and the listeners will implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk.

The constructor arguments stay as they are. The marker colours, the background clear to 0, and the textBgColor bookkeeping also stay. Activity_Main's paths and the four listener classes have to move in the same change, or the code won't compile. The library dependency probably needs updating so it exposes these names. A test should check that each marker opens the dialog, and that onOk applies the colour, storing it only for the background.